When they presize a result list, call sites across the app go through a project helper class under several names: size, sizeOf, sizeOrDefault and copyOf. It is unclear whether these all behave the same way. Presizing should use one well-understood capacity rule everywhere, so that it is consistent and easier to trust.

In SupportChatAction, the draft list is copied with ListUtils2.copyOf. The ArrayList that holds the mapped content is then presized with CollectionUtils2.size(copyOf). Other call sites reach the same helper class through sizeOf, sizeOrDefault or copyOf. Passing copyOf's result straight to the ArrayList constructor may not even produce a capacity, so that spot needs a look. I want every site on the Kotlin standard rule, CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the argument is a Collection and 10 otherwise, so a non-collection such as a Progression still gets a sane capacity.

Capacity is only a hint, so the list contents and their order stay the same. Here copyOf is a List anyway. For each file I swap the CollectionUtils2 import for kotlin.collections.CollectionsKt. After that I should check whether CollectionUtils2 has any callers left, and remove it if none do. A test should confirm that the content list built from the drafts still matches the drafts in both order and count.